The session test helper's entry point is named `check`, but tests don't use it to check anything. They hand it a block of component code to run inside a session, and some of them take the recorded protocol it returns for later assertions. Someone reading `s.check(() -> list.preloadCells(1, 1))` expects a verification step, not an execution. Rename the entry point on `SessionTestSupport` to say it runs the block, and update every test that uses it so the suites read honestly and still compile.

Right now tests create a `SessionTestSupport` and pass a lambda to `s.check(...)`. The block builds components such as `ULCList`, `ULCListSelectionModel` and `ULCPollingTimer` and drives them inside the session. Some tests ignore the result. Others, such as the preload case in the list test and the icon upload test, take the result and feed it to `cellAnswer` or `SessionTestSupport.described` to inspect what was sent. So the method runs code and returns a recording; it never asserts anything. The name suggests otherwise, and that is the whole problem.

I'm renaming it to `run` on the helper rather than adding an alias. Keeping both `check` and `run` would leave two names for one behaviour, and the misleading one would stay in use. These are test-only callers, so a plain rename is cheap. The lambda and the return value stay exactly the same. That matters because callers like `cellAnswer(s.run(...), list[0])` depend on the returned recording keeping its shape. I'm not touching `described` or the other static helpers; they are already named for what they do.

Every call site has to move together, or the build breaks. In this list test that means the selection test, the selection-mode test, the cells-on-demand test with its preload call, and the polling-timer test. The icon test's upload call also changes. Other test classes probably use the helper too and still need a search. No new test is needed, because the existing assertions already pin the behaviour. If they pass unchanged after the rename (the shared-template comparisons, the preloaded index pair and its four-entry list, the icon bytes), the method still does what it did before.